The monitoring detail screen's send path has fallen out of step with the rest of the monitoring code. The other screens (the Lanvoto ones) are moving to a common shape for building measurement requests, for the view-model hook that produces the list, and for the indicator's answer options. This screen still uses the old names, so it no longer fits that shared contract. Its blood glucose value also looks wrong: it is parsed from the repository's last sync date. The screen should build its requests the same way the other screens do, and take the glucose value from the repository's current status value.

Right now the view model overrides `prepareMeasurementList` and runs its work on the IO dispatcher. It starts from the user's entered values in `measurementsFlow`. Then, for each CTG indicator the task defines (toco, FHR, pushes, sound, time) and for blood glucose, it appends a `MeasurementRequest`. Every request is filled with `id`, `value`, `type` and `inputType`, taken from the indicator's `id`, `indicatorType` and `inputType`. The glucose cap comes from `answerOptions?.last()?.valueTo`, with a fallback of 50. The glucose value comes from `monitoringRepository.lastSyncDate.value.toFloatOrNull()`.

The need comes from the shared contract changing under this class. The Lanvoto view models now override `loadMeasurements`, and they build `MeasurementRequest` with `indicatorId`, `value`, `indicatorType` and `collectionType`. The answer editor and the range input now read `monitoringAnswerOptions` on the indicator. `MonitoringViewModel` probably declares the abstract hook under the new name, so this class has to follow or it stops overriding anything. I rename the override and switch every request to the new parameter names. `collectionType` keeps taking `indicator.inputType`, `indicatorType` keeps taking `indicator.indicatorType`, and `value` is untouched. I considered leaving a small adapter that maps old names onto new ones, but the other screens build the request directly. A second path here would only hide whether the mapping is right.

The glucose source is the one change that affects behaviour. Parsing a sync date as a float almost never gives a number, so the cap was probably being sent nearly every time. I read `monitoringRepository.statusState.value?.toFloatOrNull()` instead. The safe call matters, because that state value is nullable. A null should be handled the same way as non-numeric text: `glucoseValue` becomes null and the cap is sent. I still need to confirm that `statusState` really carries the glucose reading the user entered. The comparison `!(glucoseValue > glucoseOption)` stays as it is, so a value equal to the cap is sent as is and anything above it is replaced by the cap. The existing comment's examples still hold: with a cap of 50, 62.5 sends "50.0" and 5.4 sends "5.4".

Some edge cases stay exactly as they are. `monitoringAnswerOptions?.last()` is safe against null, but `last()` throws on an empty list, just as before. The CTG time request still calls `allItems.last()`, which needs `cachedItems` to be non-empty, as the comment says. The CTG sound request still sends `lastTaskId`.

Other work beyond this file: the base class, `MeasurementRequest`, and the indicator model need the renamed members. Any other subclass or caller that still uses `prepareMeasurementList`, `answerOptions`, or the old request parameters needs a look. The KDoc on the override still describes the behaviour correctly, so it can stay.

For tests, I want a case for each glucose input: a numeric status under the cap is sent as is, one above the cap is sent as the cap, a non-numeric status sends the cap, and a null status sends the cap. The cap should fall back to 50 when the indicator, its options, or `valueTo` is missing. Every request should carry the indicator's id as `indicatorId`, its `indicatorType`, and its `inputType` as `collectionType`. The entered measurements should come first in the list, before the indicator requests.